Several adapters and listeners keep strings in locals named just `s`: a contact's status line, display names, group names, security question titles and status text. That makes the binding and saving code harder to read and review. Each such local should have a name that says what it holds, and behaviour must stay exactly the same.

In SelectContactAdapter's bind, the string from MessageTextFormatter.statusLineFromContact is held in `s`. When it is not empty, it is set on statusView and the view is made visible. Otherwise the else branch runs, so a recycled row doesn't keep the last contact's status. The same vague `s` shows up in OwnProfileActivity, ProfileDisplayNameFocusListener, SecurityQuestionAdapter, ShareAdminAdapter, SelectGroupAdapter, GroupAdminListAdapter and ChangeStatusEditFocusListener. In each place it hides whether the value is a name, a title or a status.

I'm renaming each one after what it holds: `statusLine` here, and `name`, `title`, `groupName`, `memberName` and `statusText` elsewhere. I'm not extracting helpers or restructuring anything. This is a pure rename, so it needs no new test. The existing tests should pass unchanged. The only thing to check is that every use inside each method is renamed, including reassignments such as the alias replacement in OwnProfileActivity, so that no stale reference is left behind.